Two display problems in the video rail rows. The header's accessibility description passes the raw header text wrapper into the string format instead of the resolved text, so screen readers announce garbage rather than the heading. The play glyph on video thumbnails is always hidden and should show again.

In the header binding, `videoBraleRioHeader.text` already resolves `item.headerText` with `asString(context = binding.root.context)`. The content description, though, hands `item.headerText` itself to `getString(R.string.accessibility_heading_label, ...)`. The formatter probably calls `toString()` on the object, so TalkBack reads something other than the heading. I'll resolve it the same way the visible text is resolved, with the same context, so the two always match. Caching the resolved string in a local would work too, but the visible-text line already resolves inline, so doing the same keeps things consistent.

Separately, the thumbnail binding sets `videoBraleRioPlayGlyph.visibility = View.GONE` at the end of every bind. That overrides any visibility from the layout and hides the glyph on every item. I'll drop that assignment. Whether the glyph is then visible depends on its layout default, which still needs a look, along with any other place that sets it. Tests should check that the header content description contains the resolved header string, and that the play glyph is not forced to GONE after binding.